Git operations started from the branch actions, such as creating a branch (with optional checkout), deleting a branch, resetting to a commit, or running plain git commands like deleting a tag, send their command output nowhere. When one of these fails or prints something useful, the user cannot see what git said, so they cannot tell what happened or why. These actions should report their git output to the same place other repository tasks use. The user should then be able to follow what ran and diagnose failures without rerunning the command by hand.

Today every piece of work in BranchActions goes through runTask with a GitWork lambda that receives only the Repository7 and the GitContext. Inside those lambdas the calls pass CommandOutput.NULL. This covers createBranch, the follow-up "checkout", getBranches().delete, ResetCommand.checkout and the generic runGit helper, so their output is dropped. The task wrapper's execute method already has an ExecutionScope, and that scope can supply an output through getOutput(). The work simply never receives it.

I could swap CommandOutput.NULL for some global output inside each lambda, but then the output would not be tied to the task's scope. The cleaner approach is to widen the GitWork interface with a third CommandOutput parameter and have execute pass scope.getOutput(). Each lambda then forwards that output to every git call it makes, including both steps of the create-and-checkout case. That keeps the routing in one place. It also matches how the other task classes are moving: RefCommandTask and CheckoutTask switch to scope.getOutput(), and the rebase actions' own GitWork gains an output parameter in the same way. The tag-delete path goes through runGit, so changing runGit covers it with nothing extra.

GitWork is package-private and lives in this class, so every implementer needs the new parameter. I need to confirm that no other class in the package implements this GitWork, so that all the lambdas here are updated together. The finally block that schedules refreshTab stays as it is. The tab is still re-read after a failure, and now the output explaining that failure is kept too.

A test should run each branch action against a throwaway repository with a capturing output behind the scope. It should assert that git's output reaches that capture for create, create plus checkout, delete and reset. It should also check a failure case, such as deleting a branch that does not exist, to confirm the error text is captured and that the tab refresh still runs.